The database test for Ava music logs writes a raw AvaLogRow straight into the query handler. It never checks the path the app actually uses, where a music click entity becomes a stored row. That path needs real coverage: the stored time, and empty text in place of missing fields. The raw-row test then adds nothing useful.

Right now AvaDatabaseTest has a musicLogsAreKeptUntilSent case. It builds an AvaLogRow by hand with a fixed time of 5, hands it to db.musicQueryHandler.handle, and reads type and elementName back from AvaLog_Table. That only shows that Room stores what it is given. It skips the repository and the mapper, so defaulting and timestamping go untested. I want that behaviour covered in a repository-level test that builds AvaLogRepository over the in-memory AvaDatabase. It should pass an AvaLogEntity with null elementName and elementId, and then check three things: the row count is 1, the five text columns come back as "mood", "m1", "item_list", "" and "", and time is at least the clock value read before the call.

Once that test exists, the old raw-row case duplicates it more weakly, so I drop it here. The AvaLogRow import then has no remaining use and goes too. The landing mood test stays as it is.